The page-loading code in PageDataSource is hard to read. It has an empty `if (result.isFailure) Unit` branch and reuses the name `it` for the loaded page response inside nested lambdas. We want the same paging behaviour written in clearer, idiomatic Kotlin so the code is easier to maintain.

After loading, the code now branches on `result.isFailure` with an empty `Unit` arm and does all the work in the `else`. It binds `result.getOrNull()` to a local called `it`, then uses `it` for the page count, the items, and inside the anonymous `PageResponse` object's `totalPages()` and `currentPage()`. Shadowing the implicit lambda name makes it hard to tell what `it` refers to at each spot. I'll flip the condition to `!result.isFailure`, drop the empty branch, and rename the local to `response`.

This is a readability refactor only, so behaviour must stay identical. `currentPage` is still advanced before `hasMorePages = currentPage <= response.totalPages()` is computed, so the bound that stops loading after the last page is unchanged. `allData` still collects the items and is shared by the emitted pages. Existing tests on stopping after the final page and on accumulating items should keep passing unchanged. The matching renames in the search composables are separate cleanups.